The logging facade in com.sysato.utils is called LogUtils2, a confusing name that suggests a second or temporary version. It should be called plain LogUtils everywhere, and every caller should keep logging exactly as it does today, including the cleanup message in ActivityLifecycleTask.

ActivityLifecycleTask imports com.sysato.utils.LogUtils2. When AppManager reports that no activity is left, it calls LogUtils2.i to say that all activities are destroyed, then calls ThreadUtils.clearMsgAndCallback. The class itself is being renamed to LogUtils, along with its private constructor and the LogConfig reference used by LoggerInitTask. So every import and call site that names LogUtils2 has to follow, or the build breaks. I am only renaming. A typealias or a thin LogUtils2 wrapper kept for compatibility would leave two names for the same thing, which is the confusion this rename is meant to remove.

In this file that means the import and the one i call. The message text, the hasActivity check and the cleanup call stay as they are. Besides the callers I know of, such as ResponseObserver, SocketManager, TcpClient, MediaManager and DeviceConnectHelper, other modules probably still name LogUtils2 and need a search. The check that matters is a clean compile with no LogUtils2 references left, plus logging that still starts in LoggerInitTask with debug set from DevFlags.forDev().